In the social KTV room, seat members are identified by `uNickTimestamp` wherever a per-user key is needed. That includes matching the video views on seats, telling my own seat from other people's, diffing the seat grid, keying volume indicators and building the lists of audio and video streams to request. The field holds a timestamp, not the user's id, so the keys do not line up with the current uid or with stream identities. Videos and other per-user state can then land on the wrong seat or not show at all. Every seat lookup and comparison should use the member's actual user id instead.

In the mic video presenter, every per-seat view lookup and uid comparison runs on `micInfo.uNickTimestamp`. `renderOnMicVideo` calls `view?.getVideoView` with it as a string. `setStreamToView` turns it into `uid` and compares it with `socialDataManager.currentUid` to choose between the local and a remote stream. The two rendering checks also pass it to `targetView.containsUserId` to decide whether to rebind. The comment above `view?.updateList` states that views are looked up by `uNickTimestamp`, and the seat container does create its children under that key. So the presenter and the container agree with each other, but both use a value that is not the user's identity.

The cause is the choice of field. `currentUid` is a user id, and the data manager builds the audio and video request ids from the same field, so any comparison against a timestamp misbehaves. My own seat is probably never recognised as local. `isOwner` and `selectCurrentMic` fail to match, `deviceId` gets the wrong value, and `containsUserId` checks run against keys that do not belong to the stream. The fix is to key everything on `uUid`, the member's user id.

One option is to keep `uNickTimestamp` as the view key and only switch the `currentUid` comparison. That would leave two identities in play, and view keys would still differ from the ids used for stream requests and `containsUserId`. I would rather change every site together, so that one value serves as the key everywhere. That covers the container's add/remove diff and `setViewsPosition`, the extra container's `volumeMap` and click logs, and the data manager's `selectCurrentMic`, its audio and video request lists, `isOwner` and the avatar lookups. It also covers the dynamic animation presenter's user-page check and `toUserPage`, plus the comment and log text that mention the old field. Other places that still read `uNickTimestamp` for identity need a search across the project.

There are a few edge cases. The data manager's offline placeholder entry sets the key to -1; it now has to set `uUid = -1L`, or it would keep a default value and could collide with a real seat's key. The container skips identifier "0", so a seat whose `uUid` is 0 is still never positioned or bound, and `getAvatarById` still refuses an id of 0. `setStreamToView` checks `uid.isNotBlank()`, which a number turned into a string always passes, so visibility still depends on `isVideoOn()`. The `updateList` call has to stay before `renderOnMicVideo`, because the views must already exist under the new keys when they are looked up.

For tests, I want to pin down a few things. When the current user's `uUid` equals `currentUid`, that seat should get the local video and every other seat a remote one. `getVideoView` should find a view for each on-mic member by `uUid` after `updateList`. The audio and video request lists should contain other members' `uUid` strings and leave out the current user. `isOwner` should be true only when the owner's uid equals the own seat's `uUid`.